The train timetable fragment calls Gson, the logger and the local broadcast manager through unclear names (`f_2`, `a_2`, a bare `a(...)`) that are not the libraries' public API. The same pattern runs through the sibling fragments. I want it to use the standard calls so it reads clearly and builds against the normal libraries, with behaviour unchanged.

Right now the fragment uses three unclear calls. It parses the response into a `DepartureBoard` with `new f_2().a(response, DepartureBoard.class)`. It logs failures in the catch block through `a_2.b(e, "Error processing train json for display")`. In resume, it registers `requestResponseReceiver` with `localBroadcastManager.a(...)`. From the imports and the call shapes, these are probably Gson's constructor and `fromJson`, Timber's `e`, and `LocalBroadcastManager.registerReceiver`. I'll switch to those names: import `com.google.gson.Gson` and `timber.log.Timber`, and call `fromJson`, `Timber.e` and `registerReceiver`.

I could wrap these in a shared helper on `HiveCoreFragment` instead. But the league tables, live scores, traffic and players fragments are being moved to the same direct calls, so matching them keeps everything consistent.

Behaviour must stay the same:
- the log message text and the `IntentFilter` action string stay as they are;
- the ordering the comment relies on stays: `initRequestResponceReceiver()` runs, then registration, then `handler.post(refreshRunnable)`;
- any exception during parsing is still caught and logged.

Any other place in the project that still uses the old names probably needs a look as well. A test should check three things. A sample departure board JSON should parse into departures and feed the sections. Malformed JSON should be logged without crashing. A broadcast with the response action sent after resume should reach the receiver.